In the product edit dialog, typing just a decimal point into the quantity field breaks things. A lone "." is treated as a real number, so recalculating the total or order amount, and confirming the dialog, fail instead of behaving as if no quantity had been entered. A bare "." in the quantity should act like an empty field everywhere.

The count text is read straight from etCount in three places: onTotalChanged, the discount-driven recalculation that passes sCount to DecimalUtils.calculateAmount, and the confirm handler. Confirm already falls back to "1" when the text is empty, and otherwise calls Float.parseFloat(sCount) to check for zero. A decimal input field will accept "." as the first keystroke, and Float.parseFloat(".") throws NumberFormatException. The calculation helpers probably fail the same way, since they also get a string that looks non-empty but is not a number.

The least invasive fix is to treat "." exactly like an empty string at each read site. In the watchers I turn it into "" so the existing empty-count handling applies. In confirm I add it to the condition that defaults to "1". I don't touch DecimalUtils itself, because how it handles input for other callers still needs a look. Tests should pin down that "." in the count leaves both recalculations working as with an empty count, and that confirming stores a count of 1. Price and discount may have the same weakness and are worth checking separately.